In the gallery screen, network replies that arrive late can overwrite what the user is looking at. If someone opens one category and quickly moves to another, the slower reply for the first one can replace the second category's images or show an error for it. A thumbnail refresh that finishes after the user has navigated away can do the same and can also be cached under the wrong category. Late replies should never change the screen the user has moved to.

Today the category load in GalleryViewModel caches its result under catId, which is fine. But it then writes successState into _state unconditionally, and the catch branch writes an Error the same way, so whichever request finishes last wins. refreshCategoryThumbnail captures currentState before the request. Once the categories come back, it builds a new state from that snapshot, writes it to _state, and caches it under _currentCategoryId.value as read at that later moment. If the user navigated during the request, the old category's list is shown and also stored under the new category's key.

For the load, I gate both the success and error writes on catId == _currentCategoryId.value. The cache write stays as is, so the data is reused when the user returns. For the thumbnail, I only write when _state.value is still the same instance as currentState, checked by identity, not equality. Any navigation or reload in between means we drop the result rather than merge it into something stale. The cache key becomes parentId, the category the snapshot actually belongs to. The doc comment should mention that a changed state also leaves things untouched. A test should slow the gallery request, navigate 101 then 102, and check that the shown total stays at 102's value after the delay. It should then trigger a slowed thumbnail refresh, navigate away, and check the same.